The BBS post detail page shows the author row, follow button, post date, body text and images, but it never shows the post's title. Readers only see the content, so posts lose context. The title should appear on the detail page, just above the body text.

The detail page's render builds a column of vnodes. In order, these are the header with the follow button, an `l-dateformat` fed by `_ctx.handleTimeFormat(_ctx.data.createdAt)`, an `x-text` bound to `_ctx.data.content`, an `x-image-group` for `_ctx.data.imageFiles`, and then the pinned-case `x-card`. Nothing reads `_ctx.data.title`, so the title is never rendered, even though the post data probably carries it.

The simplest fix is another `x-text` bound to `_ctx.data.title`, placed between the date and the content. It uses the same patch flag 8 and the dynamic prop list `utsArrayOf("text")` as the content node, so it updates the same way. I am not adding special styling yet, and I am keeping the existing component rather than building a new header.

I still need to confirm that the `data` type declares `title`, and how an empty title behaves. A check should confirm that the title appears above the content and changes when `data` changes.